The errors serializer in ChannelViewerListResponse is built lazily through a factory that belongs to an unrelated chat response class, and through kotlin.ResultKt rather than the Kotlin lazy API. That cross-package coupling is confusing and fragile. The response models should use a shared, clearly named factory and the standard lazy entry point.

Today ChannelViewerListResponse fills slot 0 of $childSerializers with ResultKt.lazy in PUBLICATION mode. The initializer is VipsResponse$$ExternalSyntheticLambda0(3), an unclearly named class from the chat package, selected by an integer tag. Slot 1 stays null because data uses its generated serializer directly. Borrowing the chat class ties this channel model to an unrelated type. The sibling models have the same problem with GamesResponse and TagResponse lambdas. I want one common factory, ArrayListSerializerFactory in the game package, and the lazy call should come from LazyKt, where lazy really lives.

I keep the tag value 3 and PUBLICATION mode so behaviour stays the same. The factory's case 3 probably has to produce the same errors list serializer the chat lambda built, and that needs checking. I change GameStreamsResponse, ClipDataResponse, ViewerCountResponse and SearchGameTagsResponse the same way. Chatters gets its own method reference instead of a tag. A test should check that slot 0 resolves to a list serializer for the errors element type and that slot 1 is still null.